The main screen offers no way into the account features. There is nothing on it that shows who is signed in or leads to account settings, invited friends, credits or balance. A session saved from an earlier run is not restored when the app starts. Users should see their nickname, or a login prompt when they are signed out, on the main screen. From there they should reach each of those account screens. That entry should stay current as the user logs in, their info loads, or they log out.

Right now `MainActivity.initView` only sets up the customer-service and update block through `initCrowd`. The class does not react to bus events beyond what `BaseActivity` does. Because of that, nothing restores the session at launch and nothing reflects login state on the main screen. The account screens exist, `FriendsActivity`, `IntegralActivity`, `MyBalanceActivity` and `AccountSettingActivity`, but none of them is reachable from here.

I want to keep the same shape as the crowd section. I'll inflate a small layout and insert it next to `main_fragment_container` in that container's parent, and keep it all between marker comments so it stays a self-contained block. One listener will switch on the view id. Friends, credits and balance go through `startDDMActivity(..., true)`, which I expect handles the login requirement, though I still need to confirm that. The user entry differs. It should open `AccountSettingActivity` only when `AccountManager.isUserLogin` passes, and that call probably also steers a signed-out user toward login. At the end of setup I'll call `AccountManager.getSession()` so a saved session is picked up at start.

For state updates I'll override `onEventMainThread`. It must call `super` first so the base behaviour is preserved, then route the event to an account handler. On type 9, user info loaded, the label shows the nickname, or the account-setting string when the nickname is empty. On type 10, logged in, I also want the badge counts through `UserManager.getAllRedPointNum()` and then the same label update. So case 10 deliberately falls through into case 9 rather than duplicating the label code. On type 12, logging out, the label returns to the login string. An alternative is to query `AccountManager` in `onResume` and refresh the label there. Events are better, though, because the session restore finishes asynchronously after `initView`, and polling on resume would miss that moment.

There are some edge cases. The handler touches `mAccountUser`, so it must only ever be reached after `initAccount` has run. Since `initAccount` runs inside `initView`, that is presumably before events can arrive. The nickname check assumes `AccountManager.nikename` is never null. I should look at how it is initialised, or treat null as empty to be safe.

Tests should pin down a few things. With a signed-in user, clicking the friends entry on `MainActivity` starts `FriendsActivity`, and clicking credits starts `IntegralActivity`. Restoring a session at start should request user info. Clicking balance should open `MyBalanceActivity`. The label should switch between the nickname and the login text across login and logout events.